The filter screen's menu bar comes up empty. No sort or filter tabs appear above the drama list, so a user cannot open a menu such as "推荐" and pick an order like "好评" to re-sort the results. The tabs should show on both filter screens. Choosing an entry should close its popup and reload the list in the chosen order. For example, picking "好评" should put the highest-starred drama first. A test should exercise this path the way a user does, so it cannot break silently again.

In FilterMenuBarView, the loop in resetMenuLayout builds LinearLayout params with weight 1 for each menu but never adds the tab view to layoutHolder.wrapperLayout. Only the subclass FilterMenuBarViewN adds the tabs, in its own override, with zero-width weighted params. Any screen using the base bar therefore gets an empty strip. On top of that, FragmentFilter and FragmentFilterAll register themselves as the menu listener and, on FragmentFilter, set the selected tag and actor. Neither calls initMenus, so the menus are probably never built for the type in the first place.

I want to fix this at the base. The base loop should add menus.get(i).getTabView() with the params it already builds. Both fragments should call initMenus(getTypeId(), null, null) right after setting the listener, so the tag and actor selection that follows has menus to act on. The override in FilterMenuBarViewN then has to go. If it stayed, each tab would be added twice, and the second addView of the same view would probably throw because the view already has a parent. Its LinearLayout import goes with it. Passing null for the other two initMenus arguments is a guess that the defaults suffice. What they default to still needs a look.

The test drives this through ListEngineTest. It opens the filter with type 1 and waits for the first 20 items. It finds "推荐" in R.id.filter_menu_bar and clicks it, then takes the latest PopupWindow from the application shadow and asserts it is showing. Next it clicks "好评" inside that popup. It computes the highest-"stars" drama from the fake server's store, waits until that drama's id heads the list, and finally checks that the popup has closed. This pins the tab rendering, the popup, the choice reaching the listener, and the reload.